The list click handler still targets types and members that the main screen no longer offers. It refers to a fragment type with an unclear name, a custom host-activity wrapper and a custom drawer-listener interface. It also uses the fragment's old field names. The main fragment now works with the standard AndroidX Fragment, FragmentActivity, DrawerLayout and SwipeRefreshLayout types and has renamed its members, so the handler needs to follow it to compile. Behaviour must stay the same: article taps, drawer channel selection (link, favorites, ordinary channel) and link taps.

Today `ItemClickListener` switches on `kind`. Kind 0 is an article tap. It opens an `ArticleFragment` with the article under `ARG_ARTICLE`, but only when clicks are enabled, the position has an item and the item is not an `AdGenerationAdArticle`. Before that it logs a screen view and marks the article read. Kind 1 is a drawer-menu tap. A `LinkChannel` turns on the refresh indicator and waits for the drawer to close before it shows the link list. A `FavoritesChannel` closes the drawer, switches channel and refreshes with no logging. Any other non-null channel logs `SELECT_CHANNEL`, records it as the latest browsed channel and refreshes. The third case opens `ArticleFragment` with the link URL as a string under `ARG_URL`. All of this is written against `p_2`, `HostActivity`, `m()`, `Y(args)` and a `drawer` object with `addListener` and `setOpen(false)`.

`MainFragment` has moved into `app.ui` and is built on AppCompat, `DrawerLayout` and `SwipeRefreshLayout`. Its members have new names. The adapter is `drawerMenuAdapter`, the swipe container is `articleListContainer`, the drawer is `drawerContainer` and the use cases end in `UseCase`. The gate flag is read as `visible`, and refreshing goes through `onRefresh()`. `ActionRunner` now lives in `usecase` and exposes `run`. Because the listener reaches straight into these fields, it breaks unless it follows the same names. I need to confirm that `visible` means the same thing `clickEnabled` did. Nothing else here suggests otherwise, but the gate is the core of the article case.

I am mapping each call onto the standard API rather than adding a thin shim. The shim would keep the old `p_2`, `m()` and `setOpen` vocabulary alive next to the real types. With the real types, `Fragment.setArguments`, `getActivity()` and `DrawerLayout.addDrawerListener` read plainly, and `FragmentNavigator.show` can take a `FragmentActivity`. I still need to check that `FragmentNavigator.show` accepts that type after its own update. For closing the drawer I am using `closeDrawers()`. It closes every drawer, not one specific drawer. With a single navigation drawer this probably matches the old `setOpen(false)`, but I should check that `MainFragment` has no second drawer.

The link case depends on order. The indicator goes on, then a `RefreshDoneListener` with its `RefreshCallback` is registered, then the drawer closes. If the drawer is somehow already closed, `closeDrawers()` may not fire `onDrawerClosed`, and the indicator would stay on. That was probably true before as well, and I am not changing it here. The favorites branch must keep skipping both the analytics call and the latest-channel use case. A null channel must still do nothing.

Other code has to move in step. `RefreshDoneListener` must implement `DrawerLayout.DrawerListener`, so it takes `View` parameters and gets an empty `onDrawerStateChanged`. On close it must clear its callback first, then stop the refresh on `articleListContainer` and show `LinkListFragment` through `getActivity()`. `ArticleMenuListener` needs the same renames. It also moves from the custom snackbar builder to `Snackbar` with `addCallback`. Any other caller of `ActionRunner.execute`, or of the old `MainFragment` fields, needs a look.

Tests should check the following:
- An article tap does nothing when the gate flag is false, when the item is null, or when the item is an ad article.
- Otherwise an article tap marks the article read and navigates with the article serialized under `ARG_ARTICLE`.
- A link-channel tap sets refreshing to true and registers exactly one drawer listener. Closing the drawer clears refreshing and opens the link list once. A second close does nothing.
- A favorites tap changes `currentChannel` and refreshes without calling the latest-channel use case.
- A link tap puts the URL string under `ARG_URL`.